The Robolectric tests have no way to act as a logged-in user. Flows such as buying a work from the market need a registered account on the stub server, and they need the app's stored preferences to look as if the user had logged in through the login screen. Without that, only the logged-out path can be tested, where the buy button just opens the login screen. We want test code to be able to log in a phone number, as a buyer or as an artist, in one step. Then purchase and payment tests can run end to end against the stub server.

The shared test base class starts the stub server, resets state, and offers helpers like waiting on a condition and reading the last toast. It has nothing that creates an account or puts the app into a logged-in state. The market purchase tests I want to write need a user id and artist flags in SharePreferenceUtil, because the work screen sends logged-out users to LoginActivity. They also need the server to know that user so orders and addresses attach to it.

I will not drive LoginActivity and the register screen through the UI for every test. Instead I will hit the server's own URLs as UrlConstant builds them: get the SMS code, register with the code the stub recorded (server.lastSmsCode), then log in and parse the JSON reply. Going through UrlConstant keeps the tests honest about parameter formats. I then write userid, name, password, isartist and artistid into the preferences the way LoginActivity does. I should double-check that list against LoginActivity. I need a small static GET helper that reads the response as UTF-8. Subclasses can reuse it, for example to add addresses, so it should be protected.

The artist flag maps to 1 or 0 in the register call. The password is a fixed value. Each test uses its own phone number, so repeated registrations do not collide. The real check is in the new market tests: buying while logged in writes an order under this user, and buying while logged out still opens the login screen.